The `openDishesFragment` method in `DishesParentFragment` declares a local `FragmentManager` variable that it uses only once, and carries an import just for that. The cleanup should remove this noise with no change in behaviour: same animations, container, tag and commit style.

Right now `openDishesFragment` stores `getChildFragmentManager()` in a local `childFragmentManager` and then calls `beginTransaction()` on it. The variable is never used again, so it only adds a line and forces an import of `androidx.fragment.app.FragmentManager`. I'll chain `beginTransaction()` directly onto `getChildFragmentManager()` and drop that import. The rest of the transaction stays exactly the same: `setCustomAnimations` with slide_in_left and slide_out_right, replacing `R.id.fragment_container` with a new `DishesFragment` tagged "DISHES_FRAGMENT", and `commitAllowingStateLoss()`.

I'm not pulling the transaction into a shared helper. The other changes in this batch are also small tidy-ups, such as renaming `savedInstanceStat` in `ProfileParentFragment` and removing redundant casts in the filters adapter, so I'm keeping to that scope. There is no behaviour to test. It is enough that the file compiles without the removed import, which I should check is not used anywhere else in the file, and that opening the dishes screen still animates and still tags the fragment the same way.